The solo finance screen has no test that covers taking out a credit. I want one that checks two things. First, the bank refuses a request above the club's creditworthiness, shows the refusal text and records no credit. Second, a permitted request adds the standard amount to the club's capital and records a credit. The credit flow is being reworked, so it needs to be pinned down now.

The existing SoloFinanceViewTest already covers sponsor offers. It shows SoloFinanceView on a fresh repo from newRepo, taps by label and reads the texts back. Credit has no such test. The credit screen opens from "Kredit aufnehmen" and confirms with "Aufnehmen". I'll reuse the same show and tap helpers. The way to force a refusal is to set the own team's capital to -100_000_000, since without assets the creditworthiness should drop to nothing. After tapping "Aufnehmen", the shown texts should contain the refusal string. Rather than copy its wording, I'll build the expected text from CreditText.refusal(0, "") so the test follows the shared text source. I also check that repo.creditOf for the own team reports 0 in element0.

Then I put the original capital back and tap again. The default amount on that screen is probably 50_000 times repo.moneyScale, so capital should rise by exactly that and creditOf should become positive. I read the capital after opening the screen and before lowering it, so any changes made on opening don't skew the expected sum. This needs the CreditText import. It also assumes the screen reads creditworthiness live, not from a snapshot taken when it opened, and that still needs a look.